The source comments in the UI code, Fonts and the theme, list and window classes among them, are written in Russian. Contributors who don't read Russian can't follow what each field, table or method is for. The doc comments need to be in English, with the same meaning and detail, so the codebase is easier to maintain for a wider group. Player-facing text must not change: the Russian race, profession, rank, emote and quick-speech strings are what the game shows, and they stay exactly as they are. No values or behaviour should change.

Fonts is a holder of static fields and never gets instantiated. It holds the shared small system font and an alias of it named Font2. It also holds derived metrics. lineHeight is the font height, fontHeight is that height plus 2, rowHeight plus 4 and defaultHeight plus 8. The rest are a small scroll step equal to the font height, a gap of 4, a charWidth floored at 1, a verticalOffset of 10 and a defaultStyle of 0. After those come the quality color palette and the string tables the game displays. Every Javadoc on these is in Russian, as it is in Theme, Focusable, ItemSource, ListModel, Window2, NumberField and the other UI classes. The code itself is fine. The problem is only that the documentation is unreadable to anyone who doesn't know the language.

I'll do this as a comment-only translation across the UI classes, one comment at a time. I keep each comment's scope and detail, so a short Russian note becomes a short English note. I'm not going to reword or expand the documentation while I'm in there. The job is translating, and adding new claims about behaviour would risk documenting things inaccurately. Some comments encode conventions, and those must come through exactly. In Theme, the indices of partPainters mean 0 normal, 1 focused, 2 pressed and 3 disabled. In ListModel, a color of 0 means the default and a style of 0 means normal. In ItemSource, null means a leaf. The rank table note says the index is the rank number minus 1. Those details matter to callers, so the English has to say the same thing.

The important edge case is the string literals. raceNames, jobNames, rankNames, emoteNames and the four quickSpeech arrays are in-game text, not comments. They stay in Russian and unchanged. The same goes for the quoted window names inside the ContactListWindow comment, such as «События». Those refer to UI labels, so I keep them verbatim inside the English sentence rather than translating them. Nothing else in the declarations should move: no field values, modifiers, names or initialisers. In Fonts that includes the colorPalette hex values and the Math.max guard on charWidth. Odd names like Font2 or ActionListener3 keep their spelling. I describe what they do and don't try to rename them.

Besides Fonts, the matching comments in the other UI classes get the same treatment so the package reads consistently. Further files are part of the same sweep, and each one needs the same check that only comment text changes.

There's no behaviour to test. The right check is that the project still compiles, which catches a stray unclosed comment or a broken Javadoc. I'd also confirm the class files' contents are unchanged apart from debug line information. A quick search for Cyrillic outside string literals would show whether any comment was missed. Searching inside literals would confirm the player-facing tables are byte-for-byte intact.